In the layout chooser, choosing a document for a pane does not reach the pane. Tapping a pane's link should open its dialog with a usable document list. Picking an entry, such as the King James Version, should assign that document to that specific pane, so the reader then shows it. Today the choice never arrives where it belongs.

Today `MainActivity.onPaneUpdated` builds a `LayoutDialogFragment` and shows it under the tag "Fragment-Layout-Dialog". It never gives the dialog a data provider or a listener. That probably leaves the dialog with no library to list and nobody to report a pick to. `onPaneSelected` passes only the document to `chooser.requestSelection(doc)`, dropping the mode and pane index. My fix is for the activity to give the dialog `getLibrary()` and itself as listener before showing it. `onPaneSelected` then forwards mode, index and document through `setPaneCollection`, so the choice lands on the pane it was made for. I still need to check that `setPaneCollection` exists on `LayoutTabsFragment` and does what its name suggests.

In the test, after the tab is set up, I find the `TwoPaneFragment` among the chooser's child fragments and tap "I-0" to open the first pane's dialog. I look the dialog up by its tag and assert from its loaded HTML that "World English Bible" is listed before "King James Version". Then I tap "I-1" to pick the King James Version. After pressing back, two pagers should exist. The King James text, "without him was not any thing made", should now appear in the first pager rather than the second.